The soccer my-bets fragments call LiveData observation in mismatched ways. Some pass the fragment as owner explicitly, others don't. The filter command and cash-out state should be observed one consistent way on every booster, solo and combo screen. That makes them easier to read and keep aligned.

In the booster my-bets fragment, the filter command is observed with observeNonNull(this, filterViewModel.command). The solo fragment does the same thing. The combo fragment calls observeNonNull(filterViewModel.command) with no owner. The tab fragments split the same way over viewModel.cashOutState. So two signatures of the same helper are in use across sibling screens. I'm moving all of them to the shared observe extension in com.belbetec.util, imported explicitly. Each call site then reads the same way and takes just the LiveData and the handler lambda.

The point I still need to check is non-null handling. observeNonNull presumably skips null emissions. I should confirm that observe in com.belbetec.util either skips nulls too or types them so the exhaustive when blocks over Command and SoccerMyBetsCashOutState can't receive one. I also need to confirm which lifecycle owner it binds to for fragments. Using the view lifecycle owner would actually suit these onViewCreated registrations better, because the Koin scope is closed in onDestroyView. A test should pin down two things: a posted OpenDatePicker command still opens the date picker, and cash-out state changes still toggle the progress overlay and the reload.